The total station command class keeps the free-text payload passed to its constructor in a field named mStrCmdType. That name suggests it holds a command type, which it does not, and it reads as a twin of mCmdType. The field should be named after what it holds: the command's string payload. Behaviour and the bytes built stay the same.

The constructor takes _cmdType, _cmdParam and _cmdString and stores the last one in mStrCmdType. In the build method that field is used twice. It is passed to AsciiStringUtil.littleParseAscii to make the ASCII field, which is then padded with "00 " bytes. Its length() is formatted as %08X and written out in little-endian byte order, and the comment stresses this is the length of the original string, not of the padded field. Nowhere is it treated as a type. The name sits next to mCmdType and commandStringType, which do hold type-related hex, so it invites confusion. I'm renaming it mCmdString to match the constructor parameter. Nearby renames like the one in DeviceManager.build and BaseSocketClient.isOpen are the same kind of cleanup.

The field is private, so only this class needs updating: the declaration, the assignment and both uses in the build method. No behaviour changes. A test should probably check that a known input string gives the same byte string as before, covering both the ASCII field and the length field.